The clipboard-watching service in DialogService is hard to read because of its names. The field that remembers the last clipboard text handled is called `Tag`, the clipboard listener class is called `AA`, and the method that builds the prompt dialog is called `initDialog3`, though there is only one such method. None of these names say what the thing does, so anyone changing the duplicate-prompt logic has to trace it by hand. Please give them descriptive names. Behaviour must stay exactly the same: the same prompts, the same filtering, and the same handling of repeated clipboard reports.

The service registers one primary-clip listener in onCreate and removes it in onDestroy. When the clipboard changes, the listener returns early if there is no text. Otherwise it compares the current text against the `Tag` field. If they differ, it stores the text in `copyData`, applies the filters for '￥' and the two fixed strings, and may post a message to `mHandler`. The handler then calls `initDialog3`. After that the listener sets `Tag = copyData`, and the dialog buttons later overwrite it with "1" or "2". So `Tag` is really the last text handled, and the comment already says so. The listener class `AA` and the method `initDialog3` are just opaque names.

I am renaming `Tag` to `lastText`, `AA` to `ClipboardListener` and `initDialog3` to `initDialog`. Going further and removing the sentinel values "1" and "2" would be tempting, for example by switching to a null or boolean state. But that would change which later clipboard text counts as new. A copy of literally "1" or "2" would then behave differently. So I keep the sentinel strings and their initial value "2" exactly as they are. I also leave alone the handler branch that calls the same method on both sides of the jd.com/https check. Collapsing it is a separate cleanup and not part of renaming.

The rename has to reach every use. That means the field declaration, the field's type and its construction in onCreate, the comparison in onPrimaryClipChanged, the assignment at the end of that method, and both button click handlers. The comment that mentions `Tag` has to be updated too, so it does not point to a name that no longer exists. `AA` is a public inner class, so I should check whether anything outside this class refers to it. I expect nothing does, but it still needs a look. The same goes for any reference to `initDialog3` elsewhere in the project, though it is private to the listener. The `copeData` parameter name is left as is.

A test should pin down that nothing changes. Copying the same text twice should prompt only once. Text containing '￥' or either fixed string should never prompt. After "yes" the clipboard is cleared and the resulting empty change shows no dialog. After "no", a new copy of different text prompts again. If these cases pass both before and after the rename, the behaviour is preserved.